When a worksheet's sheet-level style reference is saved, the style's name is written instead of its id. On reading the file back, the style lookup expects an id, so the sheet's style link is lost on a save-and-reload round trip. Saved sheets should reopen with their style reference intact.

Today Worksheet writes the "式样引用_E824" attribute from sheet.getSheetAttributes().getParentProps().getName(). The existing comment says rows fall back to the id and this spot writes only the name. On the read side, getStyleByRef resolves the reference, and it probably matches by id, so a name never resolves and the sheet comes back without its parent style. The attribute name already matches what is read at start, so only the value is wrong. I'll write getId() instead and update the comment to say the id is written for getStyleByRef. I'll keep that resolver as it is rather than teaching it to also accept names, which would blur what the reference means. Writing the same key the rest of the code writes keeps the reader untouched.

SheetIo has the same pattern for "表:式样引用", passing getName() to writeStringAttribute, so it needs the same switch to getId() to keep both output formats consistent. An edge case to check is a parent style whose id is null or empty, which would now produce an empty attribute. A test should save a sheet that has a named parent style whose id differs from its name, reload it, and confirm the parent props resolve to the same style in both writers.